Toast calls across the app pass bare literal durations like 0 or 1 instead of the named duration constants, and comments exist only to explain those magic numbers. Replace the literals with the named Toast durations so intent is obvious and the explaining comments can go.

In onLoadMore, when totalCount is not greater than loadedCount, the code calls loadComplete, removes the footer view, and shows a toast with the load_finish_ok string and a bare 0 as its duration. The comment above has to add "0 is LENGTH_SHORT" because the literal says nothing on its own. The same pattern appears in many handlers and listeners: 0 for short, and in at least one spot 1 for long.

I'm swapping each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the value it had. Because 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, toast durations shouldn't change. Once the constant makes the meaning clear, I'll trim the comments that only existed to decode the number and keep any real explanation, such as the offset example here. A full-project search should catch any remaining makeText calls with numeric durations, including ones passing 1. Tests don't need new behavior checks; a build and a quick look at the toasts should be enough.